DataLoader still builds its requests on the xUtils client class HttpUtils_2 instead of the library's standard HttpUtils client. It should use HttpUtils, so loading keeps working against the normal xUtils API without relying on a separate variant class. Timeouts and caching must behave as before.

LoadTask.doInBackground creates an HttpUtils_2, sets configTimeout and configSoTimeout to 30*1000, then sets up caching and sends the request. Why the code uses a class named HttpUtils_2 instead of HttpUtils is unclear. The change is to import com.lidroid.xutils.HttpUtils and construct that in its place. Both calls stay as written, and the rest of the method should compile unchanged if HttpUtils has the same config methods and send signature. I still need to check that, along with the cache calls that follow.

I swap the type instead of wrapping or subclassing because nothing visible here needs anything beyond the standard client. I should search the project for other uses of HttpUtils_2. If none remain, that class can probably go. A test should load through DataLoader and confirm the 30-second timeouts, the cache settings and the success and failure callbacks still behave as before.